The equity contract cache only applies position scenario risk, and only clears the label marking a contract as still waiting for it, while the portfolio's subscriptions are running. A portfolio that is configured and enabled but whose subscriptions are not currently running therefore never gets scenario risk on its contracts. Scenario risk should follow whether the portfolio is enabled in its configuration, not the transient subscription state.

In ContractCacheEquity, three places guard the scenario-risk work on getPortfolio().getSubscriptions().isRunning(). The first is where an existing label is resolved and removed once scenario risk is applied. The second is where a freshly built position pushes into the ScenarioRiskUpdater from getRiskDatabase().getPositionCache(). The third is where hasRisk is worked out and a label may be stored because risk could not be applied yet. Subscription running state is runtime and can lag behind or differ from whether the portfolio is meant to be active. So risk gets skipped, or labels sit uncleared, for an enabled portfolio that simply is not subscribed at that moment. I mean to switch all three guards to getPortfolio().getConfig().isEnabled(), so the decision reflects configuration.

The three checks must change together. If the store path used one condition and the clear path another, labels could be written and never removed. The null checks on labels, scenario and updater stay as they are. Other classes probably share the same running check and want the same treatment; that still needs a look. A test should cover an enabled portfolio whose subscriptions are not running: scenario risk gets applied and no label is left behind. It should also cover a disabled portfolio, where scenario risk is skipped.